Label events fail for pages whose id is larger than the int range. When someone adds a label (and likewise creates, removes or deletes one) on such a page, the listener cannot turn the page id from the request URI into a number. It throws, and no label event is recorded. Page ids should be handled at their full size, so events are tracked for every page and not only those with small ids.

The add-label listener gets the page from the current request rather than from the event. It strips the context path, the "/rest/ui/1.0/content/" prefix and "/labels" from the request URI, then passes the remaining text to Integer.parseInt twice: once for pageManager.getPage, to get the space key, and once for pageManager.getById, to get the title. Any id above Integer.MAX_VALUE makes parseInt throw, so the event is lost. Page ids are probably long values, so the int parse is the only thing that caps them. The fix is to parse with Long.parseLong at both call sites. Any other way of handling the id would leave the two parses inconsistent.

The create, remove and delete listeners build the id from the request URI too (remove and delete also strip "/label/<labelId>") and need the same swap. The comments in all four also have to stop mentioning the int limit, because only a malformed URI will still throw. A test should drive a URI such as "/wiki/rest/ui/1.0/content/<id>/labels" with an id just past the int range and check that the space key and title resolve. It should also check that a URI of another shape still fails.